The live activity token manager no longer builds against the project's current store and result types. It should compile again and behave as before. It should still delete registered start tokens and update tokens, logging success or failure for each. It should still read the push-to-start token from the app state held by the appliance holder, giving none when there is no holder.

Today the manager reads the start token by casting the holder's `secondary` to `FlowViewModel<AppState, *>` and taking its `state`. In the types the rest of the tree now uses, `FlowViewModel` appears without type arguments and exposes `getState()`, so that cast no longer fits. The result checks match `is Success<Unit>`, which probably fails against the current `Success` type. Since the type argument is erased at runtime anyway, matching plain `Success` means the same thing. The `applianceRepository` dependency also needs a type. Rather than rename the constructor parameter and its uses, I will import `LiveActivityGateway` from app.di3 under the alias `ApplianceRepository`, so the constructor parameter and its uses stay untouched.

I will call `secondary.getState()` and keep the `as AppState` cast. The existing comment's contract holds: a wrong state type still throws `ClassCastException`, and a missing holder gives a null token. The core state's `liveActivity` currently reports no start token, so the token is probably always null for now. A test should pin down three things: the null token when no holder is present, and the info log on success for both deletion paths.